Players see raw translation keys instead of English text: boss names such as entity.eminence.possessed, nightmare affix names, ability and character names, and button labels such as raid.eminence.button.join. In the menu, those long keys also make the bottom row's buttons overlap. Names, labels and affixes should show in plain English (Possessed, Enraged, Join, Shadow Slash, Breaking On and so on) so the game reads properly and the menu stays usable. The raid tests should expect the English text.

The raid tests now match the chat output against keys. The invite expects raid.eminence.invited with entity.eminence.possessed as its argument and raid.eminence.button.join as the button text. The win message carries the same entity key. The nightmare start lists raid.eminence.affix.enraged, summoner and shielded. The cause is that the mod has no English strings for these names and labels, so the client and the test harness fall back to the key itself. The same key text leaks into the menus, ability lists, artifact screen and HUD. It is also why the wide key labels in the menu's bottom row overlap.

The fix is to supply English text for the leaf names and labels: boss and entity names, affixes, abilities, characters and button captions. The chat lines in the tests still print their outer message key with arguments, for example raid.eminence.invited(T4Lea, Possessed). So probably only the resolved arguments and labels change in the harness output, and the message templates keep their current form there. I leave those outer keys as they are rather than rewriting every message. Renaming keys or hard-coding literals in code would break localisation, so adding translations is the better route.

In the raid test, the invite should now read "raid.eminence.invited(T4Lea, Possessed) [Join] [/raid join T4Lea]". The win message should carry Possessed, and the nightmare line should list "Enraged, Summoner, Shielded" in the order the flags give. The rebirth, command, character-select, artifact and menu tests change the same way, and the menu gains a check that the raid button works now that the buttons no longer overlap. The affix separator, ", ", has to stay exactly as it is, because the assertion depends on it.